CountAction and its sibling coroutine blocks refer to their coroutine plumbing through opaque names like k2.i_2, i2.d_2, d and l. That makes them hard to read and hard to check against the standard Kotlin coroutine contract. They should extend the real SuspendLambda type and use the standard Continuation, create and invokeSuspend names, with behaviour unchanged.

Today CountAction extends k2.i_2 and implements a raw Function2. Its constructor takes an i2.d_2 completion. It overrides d(completion, value) to build a fresh instance. invoke casts the result of d and calls l(Unit.INSTANCE), and l rethrows a failed result before reading countState. These are clearly the SuspendLambda members create, invokeSuspend and Continuation under unclear names. The d override also takes its arguments in the reverse order from create(value, completion). I'll rename all of them to the standard members and flip the argument order, so the overrides line up with kotlin.coroutines.jvm.internal.SuspendLambda. I'll also make Function2 generic over Object.

Keeping an adapter around the old names would add a layer without removing the confusion, so I'm renaming in place. The sibling blocks CaptureBitmap, PaletteDrawEffect and DrawModeSyncEffect get the same treatment, along with their MutableState, CoroutineScope and Unit references. Any callers that construct CountAction with an i2.d_2 probably need updating too and still need a look. A test should run the block through a real coroutine and confirm it reads countState when it runs, not when it is created. It should also confirm that a failed result is rethrown before any state is read.